Buff types on bullets and in buff calls across the unit classes are bare integers such as 0, 1, 2 and 3. A reader cannot tell that 1 means dizzy, and a wrong number slips by unnoticed. Every unit should use named buff types, with no change in behaviour.

In Guaibig the ball bullet sets buffType to 1 and buffValue to 20. The same integer codes appear in Tall, Goblin, Niu, TankA, TrexA and Tractor. Tractor reads buffs[1] to stop movement and scanning, and several units call addBuff with 3. Judging by how they are used, 0 is a speed slow, 1 is dizzy, 2 is burning and 3 is the god buff. None of this is written anywhere. So I am adding a BuffTypeT holder in the army.buff package with int constants SPEED_SLOW, DIZZY, BURNING and GOD, set to those values. Every class imports it, and Guaibig sets BuffTypeT.DIZZY.

I am using int constants and not an enum because buffType is an int field and buffs is indexed by type. An enum would make me change the bullet fields, the buffs array and addBuff all at once. The constants must equal the old numbers exactly, or the stored values and array indexes would shift. A test should check that each constant matches its old value. Any other spot still using a bare integer, such as buff handling in GameBlockT, probably needs a look too.